The DI factory for DistanceFormatSetting, PresenterFactory, is typed against the unclear names h30.e_2 and k30.a_2. It implements h30.e_2 and takes k30.a_2 providers for ApiLevelUnitFormatRepository, CarDistanceUnitProvider and EvBatteryRepository. Nobody reading the class can tell which contract it fulfils, and it does not line up with the neighbouring factories, which are moving to the standard Dagger and javax.inject types. PresenterFactory should be declared as a dagger.internal.Factory of DistanceFormatSetting with javax.inject.Provider dependencies. Its behaviour and parameter order stay the same, so it remains readable and consistent with the rest of the graph.

PresenterFactory implements h30.e_2<DistanceFormatSetting> and keeps three k30.a_2 fields: apiLevelUnitFormatRepository, carDistanceUnitProvider and evBatteryRepository. Its constructor and the static create take the same three in that order. Going by how they are used, h30.e_2 is probably the factory contract and k30.a_2 the provider type, but the names say nothing. ScreenFactory, StatusFactory and NavigationProvider are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. That means this class has to move too, or it stops fitting with the factories that produce its inputs.

I'll change only the types and keep everything else as is. That covers the implemented interface, the field types, and the parameter types of both the constructor and create. The field names, the parameter order and the body of create all stay the same. I could add imports and use the short names, the way NavigationProvider does. Here the generic parameters are already written inline with qualified names, so writing the qualified names inline keeps the edit small and matches ScreenFactory and StatusFactory.

The parts of the class below create, probably get and newInstance, still need a look. Anything there that calls a method of the old provider type, or wraps a result through an h30 helper the way NavigationProvider's i_2.e call did, has to move to Provider.get() and the Dagger equivalent. Otherwise the class won't compile. Every caller of PresenterFactory.create also has to pass javax.inject.Provider instances, and those callers need checking. A test should build the factory with stub providers and confirm that get() returns a DistanceFormatSetting built from the three supplied values in the expected order.